When there is no traffic at all (total is zero), the pie chart's WIFI and 2G/3G labels show a nonsensical percentage from dividing by zero instead of a readable value. The labels should read 0.00% in that case, so the analysis view stays meaningful before any data exists.

Right now the label ratios are computed as (float)wifi/(float)total and (float)mobile/(float)total. When total is zero, float division yields NaN (or Infinity if the numerator is nonzero), and DecimalFormat renders that as a strange symbol rather than a number. So wifiText and mobileText end up garbage whenever there is no recorded traffic. The angle logic just above, including the 350/10 adjustment, is separate, and I am not touching it here.

The smallest fix is to guard each ratio: if total equals 0, use 0, otherwise divide as before. That keeps the existing rule that labels use exact ratios, not the adjusted angles, and it gives "0.00%" for both labels. I also update the comment to state the zero case. I could bail out early for total == 0, but that would skip setting the text and the invalidate() call. A test should check that total 0 produces "WIFI  0.00%" and "2G/3G 0.00%", and that nonzero totals format exactly as before.